The studio classes screen does not build. Several small helper classes that respond to the fragment's flows and callbacks call fragment methods that do not exist under those names. They also need fragment methods and adapters that are private. One collector expects a different screen type than the fragment it is handed. The binding inflater's reflective reference names a binding class in a different package from the one it imports.

The screen should compile again with each helper wired to the fragment's real behaviour. Resetting scroll, reloading classes, refreshing the top bar, loading trainers and opening the instructor filter must work exactly as they do now.

Right now the fragment keeps `categoryAdapter`, `adapterByTime`, `onTrainersLoaded`, `openInstructorFilter`, `reloadClasses`, `updateTopBar`, `onDateSelected`, `selectDate` and `resetScrollPositions` private. The helpers call names that the fragment doesn't have: `resetScroll`, `reloadData`, `updateFilterAndCounts`, `clickInstructorFilter` and `refreshTopBar`. `ClassModelCollector` takes a `StudioClassesScreen` instead of the fragment. These are just mismatched names plus visibility. The fragment's own methods already do the right work.

I could add alias methods on the fragment under the names the helpers use. That would leave two names for every action. Instead I'll point the helpers at the existing methods and widen those members to `internal`, not public, so the module can reach them without exposing them further. `ClassModelCollector` then takes `StudioClassesFragment` and probably reaches both adapters directly. Its doc says the category list is skipped while absent, which fits `categoryAdapter` being nullable. `adapterByTime` is `lateinit`, so any helper touching it before view setup would throw. The collectors are probably only attached after the view exists, but that needs a look. `StudioLoadErrorHandler` should call `showError`, and I still need to confirm the fragment exposes that name with the right visibility. For the inflater, I'll drop the `FunctionReferenceImpl` base and its descriptor string. That string names a `databinding` package while the file imports the binding from `ui.binding`. A plain function type with an `invoke` that forwards its arguments avoids that fragile signature string entirely.

Tests should pin down four things. `FilterStateCollector.collect` resets scroll positions before reloading classes, whatever the emitted value. `StudioLoadedHandler` always runs `onTrainersLoaded` but opens the instructor filter only when `withAutoShowFilter` is set. `ReloadCollector` updates the top bar on every emission. `ClassModelCollector` still updates the time list when `categoryAdapter` is null.